ChatEntryCard's calls into the design-system components use parameter names those components do not accept. AdsText takes a typographyStyle, not a style. The background modifier takes adsColor and corner, not color and shape. The card needs to use the real names so it compiles and renders with the intended styling again.

ChatEntryCard currently styles its container with background(color = backgroundBaseSurface, shape = corners.dp16). It renders the title and body through AdsText with style = headingDefault and style = bodyS. Those named arguments do not match the signatures the design-system helpers expose. Across the codebase the same AdsText call is written with typographyStyle, not style, typography, textStyle or adsV2Typography. Likewise the fab code passes corner rather than shape to background. So the problem is mismatched argument names, not wrong values.

I'll rename the arguments in place: adsColor and corner for background, typographyStyle for both AdsText calls. The theme tokens stay exactly as they are, as do the clip, the border and ChatEntrySearchBar. Adding overloads or aliases that accept the old names would only keep the inconsistency alive, so I'm not doing that. Other callers already have the same renames. A compile check, plus perhaps a screenshot test, should confirm the card keeps its surface color, dp16 corners and typography.